The feedback page's submit button wires its click differently from other screens in the app, which now route clicks through shared listeners in app.screen. Submit should go through the same shared click dispatch so it behaves consistently, likely including protection against rapid repeat taps sending feedback twice.

Right now FeedBackFragment sets the tvSubmit handler with the onClick extension and a lambda that calls onSubmitClick(this), which probably lives in the companion object. Other screens are moving their click handling onto shared listener classes. In UpdateUserInfoFragment and VipComplaintFragment the dialog click handlers now use DialogClickListener with an index. The MineTest nickname flow waits 600 ms between two taps on tvSure, which suggests these shared listeners apply a time guard against repeated clicks. I will hand tvSubmit a DispatchClickListener built with the fragment and action index 0.

I still need to check that DispatchClickListener maps index 0 for this fragment to the existing onSubmitClick path. A wrong index would silently run another action. I also want to know whether the old onClick extension had its own throttle, so the timing behavior does not change without my noticing. A test should tap submit, confirm a single submission, and confirm that a second tap inside the guard window does nothing.